Several conversion helpers misbehave. The camel-case-to-parameter-name conversion skips the "p_" prefix for any name starting with a lowercase "p", so "pedidoId" becomes "pedido_id" instead of "p_pedido_id". Reading input that fails partway is only logged and returns partial text, and the reader is never closed. A failure while building one JSON field is silently swallowed. Converted images are always labelled as JPG in their data URI, whatever format they were written in. Callers need correct names, visible failures and accurate image types.

Today `getStringCamelCase` adds "p_" only when the first character is not 'p'. Any ordinary word that starts with p, such as "pedido", "preco" or "pagina", is treated as if it already carried the prefix. I keep the skip only when the name really looks prefixed: it starts with 'p', has at least two characters, and the second one is '_' or an uppercase A–Z, as in "pPedido" or "p_pedido". A lone "p" therefore gets the prefix. An empty string still throws on `charAt(0)`, as the comment says. A test should cover "numOrdem" giving "p_num_ordem", "pedidoId" giving "p_pedido_id", and "pPedido" and "p_pedido" getting no extra prefix.

In the byte-reading method, the catch logs and then returns whatever `sb` holds, which hides truncated input. I rethrow after logging and close `br1` in a finally block so the reader is released on both paths. I still need to check the method's `throws` clause and its callers, since they will now see the exception. The same goes for the empty `catch (Throwable e)` in the JSON-building branch. Rethrowing there means a bad field aborts the conversion instead of leaving partly filled values, so callers of that path need a look too.

For images, the data URI is hard-coded to "data:image/jpg", even though the bytes probably come from a write using `typeImageOut`. I build the prefix from `typeImageOut` so the MIME subtype matches the encoding. A test should check that a PNG conversion yields a "data:image/png;base64," prefix.